The password reset view model holds its collaborators in public fields whose names don't match what they are. The ActivityTracker is called "view", the LoginViewModel is called "passwordService", the NavigationHelper is called "loginFlow", and the PasswordFlowKeys is called "trackingEvents". Anyone reading the reset, token and tracking code is misled about what each call does and where it goes. Please give these four fields and their constructor parameters names that match their types. Behaviour, constructor argument order and the other fields should stay as they are.

The view model takes fourteen collaborators through its constructor and stores each in a public final field. Most names are close enough to their types, but four are wrong. "view" holds an ActivityTracker, and every use asks it for getCurrentContext() and checks for a ForgottenPasswordView, so it is not a view. "passwordService" holds a LoginViewModel and is used for readLoginData, postAccountData, postBodyData and postSmsFactor. "loginFlow" is a NavigationHelper whose only use here is finishActivity in onSystemErrorOk. "trackingEvents" is a PasswordFlowKeys that turns FlowKey values into strings for the analytics tracker, so it is a key lookup, not a stream of events.

That mismatch causes real confusion. A line like view.getCurrentContext() reads as if the view model calls back into its own view. trackingEvents.getKey next to tracker.trackCustomEvent suggests two tracking objects when there is one tracker plus a key table. So I'll rename each to the lower-camel form of its type: activityTracker, loginViewModel, navigationHelper and passwordFlowKeys. I'll rename the matching constructor parameters the same way so the assignments stay self-evident. I'm keeping the parameter order exactly as it is, so every construction site keeps compiling and passes the same objects into the same slots.

I'm deliberately not renaming the other loosely named fields such as dialogBuilder, stringProvider, uriResolver, errorMapper and tracker. Their names hint at the right role even if they don't echo the type, and widening the change would make it harder to review. The four I'm touching are the ones that point a reader at the wrong concept. I'm also leaving the comment about initFromHelper running after jsonParser is assigned, and the assignment order itself, untouched.

The fields are public, so the renames reach beyond this class. Before changing them I need to search the project for outside references: other classes, tests, and especially data-binding layouts or anything that reads these names through reflection or binding expressions, since a binding expression would only fail at build or run time. I'll update any such uses in the same change. Inside the class, the uses are in showMessage, fetchPasswordToken, handlePasswordResetError, onSystemErrorOk, the submit command's execute and its anonymous Observer, onTokenExpiredCancel, requestEmailTokenCheck and requestPasswordReset. There is also the nested object whose updateSubmitEnabled reaches the outer field, which needs care because it doesn't look like a direct member access.

I also need to check that none of the new names is shadowed. The anonymous Observer already declares parameters named loginName and password that hide the outer fields. That is fine as it stands, but I need to make sure no local or inner member is called activityTracker, loginViewModel, navigationHelper or passwordFlowKeys. Otherwise a renamed reference could silently bind to the wrong thing.

Since this is meant to change nothing at runtime, a test should pin down behaviour, not names. It should build the view model with mocks in the existing argument order and check a few things. A failed reset reports the EVENT_FAILED key through the tracker. showMessage reaches a ForgottenPasswordView when that is the current context and does nothing otherwise. onSystemErrorOk calls finishActivity on the navigation helper. fetchPasswordToken asks the login view model for the login data. If those pass, along with the existing tests and a full build that covers any binding layouts, the rename has done its job without side effects.